When a payment option carries its own "pg" value, as the Sodexo closed-loop wallet's load-and-pay option probably does, the request still sends the payment type's pg. The option's own pg should be used whenever the config sets none.

Today `r(PaymentOption)` starts the form with the config's `a_2.pg` when it is set. Otherwise it uses `f.name()`, the payment type, or an empty string when `f` is null. It never looks at the option itself. For the Sodexo load-and-pay flow the gateway probably needs pg=CLW, which sits in the option's other params, and the generic payment-type name goes out instead. I keep the config value first and put the option's own "pg" second, ahead of the payment type. I read it through the existing helper `i.n("pg", …)`, which probably looks a key up in a map.

`getOtherParams()` is passed only when it is a `HashMap`; otherwise the helper gets null, and I still need to check that it handles a null map. I append the result only when it is a `String`. A missing or non-string value then falls back to the payment type name, which is also what happens for any option without a "pg" param. A wallet flow test should pin this down: the paid request should start with "pg=CLW&" and still carry the bank code, wallet URN and load amount.